Adapters inflate their row bindings through a helper whose name is unclear, so readers can't tell what the call does without digging. LabelAdapter and the other adapters should use a clearly named shared inflation helper, with row inflation behaving exactly as before.

Right now `LabelAdapter.onCreateViewHolder` builds its `LabelViewHolder` by calling `o.a.a.a.a.b0`. It passes the parent `ViewGroup`, the label "parent", `R.layout.item_chart_label`, the parent again, `false`, and a string describing the intended inflate call. It then casts the result to `ItemChartLabelBinding`. Judging from that string and the comment, the call apparently inflates the row binding without attaching it to the parent. The name tells nothing, though, and the same call is repeated across many adapters. Fragments use a sibling `T` call that takes a `LayoutInflater`.

I'm moving every adapter to a shared, descriptively named helper that takes the exact same argument list. Inlining `DataBindingUtil.inflate` at each site would be clearer in one place, but it risks small behaviour differences across dozens of call sites. Keeping the same signature makes each edit a pure rename. The attach flag must stay `false`, because RecyclerView adds the row itself, and the binding cast stays as it is. The other adapters and the fragment variant need the same treatment, and I still need to check that no callers of `b0` or `T` remain. A test should pin down that `onCreateViewHolder` returns a holder whose binding is an `ItemChartLabelBinding` and whose root view has no parent yet.